The sell-grain booking flow has no coverage in our Robolectric suite. A farmer can open it from the release popup, pick a company, one of its depots, a grain, a date and time, a quantity and a phone number, and submit. Nothing checks that the phone number is validated, that the stored appointment has the right depot, company, grain, weight and status, or that a second booking at the same time is refused without writing anything. I want an end-to-end test for this job, so regressions in the booking form or its server calls show up.

SellJobsTest already drives the app through an AppDriver. It has login, click, type, follow, waitFor and waitForToast, a clickRow helper for RecyclerViews, and access to the fake server's store. Its tests end with store checks like the "isbig" flag and a started-activity check. For the booking form I am missing two pieces. The depot and grain pickers are ListViews inside dialogs, and the time field opens the app's own date-and-time dialog, not a stock picker. I add two small static helpers for these.

For the list dialogs, clickItem calls performItemClick on the ListView. It builds the row view from the adapter so the listener gets a real view, with the position passed as both position and id, then idles the driver. That matches how clickRow works for RecyclerViews, and I don't have to reach into adapter callbacks. For the time, pickTime takes the latest dialog. It sets picker_date through updateDate and picker_time through setHour and setMinute, then clicks tv_positive and idles. Going through the widgets means the test covers how the dialog turns its pickers into the value the form shows. Setting the field directly would skip that.

The time has to be valid whatever the clock says when the test runs. The app probably rejects past times, so tomorrow() adds 36 hours to now. That is well in the future and avoids times too close to now. The duplicate check also needs a fixed time. I keep the same Calendar and pick it again for the second booking, so both requests fall in the same half-hour window the app reports on.

The scenario starts on the release popup's ll_sell entry. It waits for the defaults, 玄武粮库 and 小麦. It switches to the second company, waits for 城北粮库, then picks the second depot, 南岗储备库, and the second grain, 粳稻. The first submit uses "12345" and must show 请输入正确的联系电话！. After a valid number the toast is 您的预约已提交. The last appointments row must then hold graindepotid 103, companyid 102, grainname 粳稻, userphone, and appstatus 0. appweight must be 1000.0 for 2000 entered, since the form takes jin. I read the ids and weight through String.valueOf and parse the weight with a tolerance, because the store may hold them as Long, Double or String. For the negative case I count the table's rows and choose the nearest company from rv_list_1, waiting for 玄武粮库. I pick the same time, enter 600, and expect 半小时内已有预约，请重新选择时间！ with the row count unchanged. A small last() helper returns the final row of a table.

The second company choice goes through the companies dialog captured the first time. That assumes the activity keeps the same dialog and shows it again. I need to check that in the activity before relying on it. If it builds a new one, I take the latest dialog again.

Other files probably have to change too. The fake server needs fixtures for the two companies and their depots with ids 102 and 103. It also needs the grain list, the appointment insert, and the half-hour conflict check returning that message. Its store has to keep the submitted fields under the names I assert on. The layout ids I use, picker_date, picker_time, tv_positive, rv_list_1, rv_list_2 and lv_list, need checking against the real dialogs. TimePicker.setHour also needs the Robolectric SDK level to support it.